In MainActivityTest, the launch test casts the result of findViewById to TextView. The cast is redundant because findViewById already returns the needed type, and it causes a compiler/IDE warning. The test should read cleanly without it and keep exactly the same checks.

The test resolves the launch intent for "pro.mate20", builds MainActivity with Robolectric, and fetches the view R.id.text1. It then asserts on its text: brand, model, Android version, a fixed "屏幕厂商：无法查询" line and the "仅用于Mate20Pro" footer. It also asserts on the system UI visibility flags. The explicit (TextView) cast is a leftover from when findViewById returned a plain View. It is probably redundant now because the method is generic and infers its type from the assignment target. The cast clutters the line and triggers a redundant-cast warning.

I will drop the cast and let the variable type drive the inference. If the compile SDK's findViewById is not generic, this will not compile, so that is worth a quick check. Behaviour stays the same: if the view is not a TextView, the implicit cast still fails at runtime. No assertions change, so the test keeps pinning the same text and flags.